In the icon background upload task, the upload method copies the upload URL constant into a local variable named `url` that is used only once. The extra alias adds noise for anyone reading the request setup. The URL should be referred to directly so the code is easier to follow, with upload behaviour unchanged.

In `doInBackground`, the first statement copies `UPLOAD_URL` into a local `url`. Inside the try block, `url` is used once, as the first argument to `mClientUtils.imgUpload`. Nothing reassigns it or uses it anywhere else in this method. The alias suggests the URL might vary per call when it does not. Passing `UPLOAD_URL` straight to `imgUpload` removes that hint and changes no behaviour, because the same value reaches the same call. I could instead make the local final or move it into the try block, but either way a name that adds nothing would stay.

The rest of the method stays as it is: the empty `parames` list, the `imgFile` pair carrying `mImagePath`, the JSON parsing, and the unchecked response code. Nothing else needs to change. There is no new behaviour for a test to pin down. Any existing upload test should still pass, and a check that `imgUpload` receives `UPLOAD_URL` would confirm it.